The adapter behind the video program page, currently called ProgramDetailAdapter, no longer matches the screen it serves. The view model is named for the video program page, so readers of the click-dispatch code can't easily tell which screen a branch belongs to. Give the adapter a name that matches the video program page everywhere it is referenced, without changing any click behaviour.

In MultiActionClickListener, type 9 and the final else branch safe-cast ownerFragment to ProgramDetailAdapter. When the cast succeeds and the item is an AdapterItem, they call owner.listener.onItemClicked(item); otherwise the click does nothing. The class doc comment also names that adapter as the fallback for types outside 0–10. Once the adapter class becomes VideoProgramPageAdapter, both casts must follow, or the file stops compiling, and the comment should follow too. I keep the as? casts and the let chains exactly as they are, so a mismatch still silently does nothing. The only change here is the type name.

A bare rename is the least risky option. It keeps the nested ProgramDetailListener interface name, and ProgramDetailFragment keeps its name too. Renaming those as well would spread the change further, and they can be dealt with separately. The same rename also has to reach ItemClickListener2's else branch, ArtistSearchItemCallback, ProgramPageSetup, the fragment's adapter field, and a comment in ExpandableTextAdapter. A click test on a type 9 row, and on an unmatched type, should check that onItemClicked still fires only when the owner is this adapter.